When MainActivity is destroyed and recreated, the process-wide loading screen keeps pointing at the old, dead activity, so the new activity never gets a working loading dialog. Each fresh activity should show its own loading screen, bound to that activity.

LoadingDialog.getInstance holds a static instance that is only replaced after hide() clears it. While an instance exists, it ignores the context it is given. So after MainActivity is torn down and a new one is set up, the dialog the new activity asks for is the old one, still built on the destroyed activity. I want getInstance to build a new dialog whenever a non-null context differs from the current instance's mContext. I want to keep reusing the existing instance when the context is null, since some callers probably pass null just to reach the current dialog. The same condition has to go in both checks of the double-checked lock, and the class comment needs rewording to match.

In AppStartTest, after the launch dialog is removed, the test should destroy the activity and build a fresh MainActivity. It should then check that the latest dialog is a LoadingDialog, that it is showing, and that its mContext is the new activity itself, compared by identity.